When the server answers with HTTP 429, executeWithRetry hands that response straight back instead of backing off and trying again. When a Retry-After value is honoured, the seconds are treated as milliseconds, so retries come almost at once. Rate-limited requests should wait the time the server asks for and then retry.

Right now `executeWithRetry` returns whatever `callToExecute.execute()` gives back. Retrofit does not throw on a non-2xx status, so a 429 never reaches the catch block. The existing Retry-After handling there, which probably reads the header from an `HttpException`'s response, only runs for exceptions. I want to turn a 429 into an `HttpException` so it goes through the same retry and delay path, rather than writing a second delay loop around the returned response. On the final attempt, `attempt == maxRetries - 1`, I return the 429 response as it is, so callers still get a real response and not an exception thrown out of the loop.

The second bug is in the delay itself. `retryAfter.toLong()` is in seconds, but `currentDelay` is in milliseconds, as `baseDelayMillis` shows. So I need to multiply by 1000 before adding the 10 ms margin. The floor at `baseDelayMillis` stays, and a header that is not a whole number still falls back to the squared delay. A test should check that a 429 with "Retry-After: 2" waits about 2000 ms and then retries. It should also check that a 429 on the last attempt is returned, not thrown.